Presenters and their tests depend on a custom disposables.DisposableManager class for tracking RxJava subscriptions. RxJava's own CompositeDisposable already does this job. We want presenters to take CompositeDisposable directly, so the app drops an extra wrapper and the tests build presenters with standard RxJava types.

Right now HomePresenter's injected constructor takes a DisposableManager and passes it straight to the base presenter. HomePresenterTest, and the other presenter tests (login, profile, feedback, paket, word, settings, rating prompt, study, reset password), all construct presenters with `new DisposableManager()`. The wrapper probably adds nothing beyond what CompositeDisposable already offers for add and dispose. I'll switch the constructor parameter types to io.reactivex.disposables.CompositeDisposable instead of keeping DisposableManager as a thin subclass. That removes the import of the custom package everywhere, and Dagger can supply a plain CompositeDisposable.

The base presenter's constructor and field types have to change too, and so does whatever Dagger module provides the instance. Any calls to DisposableManager-specific methods need a look to confirm they map onto CompositeDisposable's API. In HomePresenterTest I only swap the import and the constructor argument. The existing tests then pin down that attachView and the subscriptions still behave the same.